The image editor only accepts a plain file path as its input. When another app hands it a photo as a content URI, the path is not usable as a file, so the photo cannot be opened or edited. The editor should accept content URIs: it should show and edit the photo like any other. On save, it should put the result in the public Pictures directory. There is no real folder next to the source to save into, and the user needs to find the edited photo afterwards.

Today onCreate builds input directly as a new File from the EXTRA_INPUT_PATH string. The rest of the activity, including the fragments and getOutputFile, treats input as a real file on disk. getOutputFile chooses the public Pictures directory only when EXTRA_MIDRIVE_ID is present or EXTRA_SHARED is true. In every other case it uses input.getParentFile(). A "content:" string wrapped in a File points nowhere readable, and its parent is not a usable output directory.

Teaching every consumer of input to handle URIs would spread resolver logic everywhere. So when the path starts with "content:", I copy the stream from getContentResolver().openInputStream into a file in getCacheDir(). From then on input is an ordinary file and nothing downstream needs to know. The file name comes from the URI's last path segment, reduced to its final name component with File.getName(). That matters because the segment can be an encoded full path, as in the test. If the copy throws an IOException, I delete the partial file rather than leave a truncated image. The editor then fails the way it does today for a missing file.

getOutputFile also has to send content-URI inputs to the public Pictures directory. Otherwise the result would land in the cache directory. I check the original extra rather than input, because input now points at the cache copy.

The test should start the activity with a content URI for the test photo, press save, and assert two things. The output's parent must be the public Pictures directory. Decoding the output must give the expected width, 64, which proves the bytes really came through the resolver.